Some fragments in the detail screen, and one in the tutorial screen, hold values in single-use locals before passing them on. One of them is a `var` that is never reassigned. This adds noise and makes the code harder to read. The wanted outcome is cleaner code with the locals inlined. Behaviour must stay exactly the same: the same accessibility text, title fallback, item GUID posting and notification-config observation.

In `DetailFragment` there are several single-use temporaries. `accesText` exists only to feed `setAccessibilityClickText`. `titleText` is declared as a `var` but only ever assigned to `text`. `detailLiveData` holds `viewModel.getItemGuid()` just long enough to call `postValue`. `TutorialFragment` has the same pattern: `adminLiveData` holds the result of `NotificationRepository().notificationConfig()` only to call `observeOnceWhenFinished` on it. I plan to inline each one. No name carries meaning the expression doesn't already carry, and the unneeded `var` invites someone to think it gets mutated. I'm keeping the explanatory comments, including the note that `toLong` throws on non-numeric values and the notification-mode note.

I have to keep the evaluation order and call counts unchanged. `getItemGuid()` is still called once per non-blank event attribute. `toLong()` is still evaluated as the argument to `postValue`, so a non-numeric value still throws. The title still falls back to `R.string.detail` when `item.title` is null. No tests need new behaviour, but existing checks on the detail title fallback, the accessibility click text and the item-events path should still pass unchanged.